Sorting data-channel peers by weight can misbehave when two peers have the same weight, because the comparison never calls them equal. Also, a peer that is actively acknowledging pieces is not counted as recently active. Peer ordering should be consistent, and PIECE_ACK should count as activity.

In AbstractDataChannelPeer.compareTo, when the other peer's weight is 0 the method returns 1 no matter what this peer's weight is. So two peers that both have weight 0 each claim to be greater than the other. That breaks the Comparable contract, and sorting can give an unstable order or may throw. I will return 0 as soon as the two weights are equal, before any other branch. That covers the both-zero case and any other tie. The remaining branches stay as they are for unequal weights. A test should check that compareTo is antisymmetric and that equal weights, including two zeros, give 0.

In the event handling, the PIECE_ACK branch calls handlePieceAck but does not update lastMessageTime. A peer that only sends acks therefore probably looks idle to whatever checks that timestamp. I will set lastMessageTime to the current time in that branch. The other event branches and their timestamp handling still need a look for the same gap.